The analytics helper that call sites use has changed. The old `EventTracker` name and its `logEventWithBundle`/`logEvent` methods no longer match it. The HD save path in `SaveAIGCFragment.SaveHdCoroutine` has to keep reporting "Portrait_Save" with its Template and Source params. It should also keep compiling alongside the other migrated callers.

Right now `SaveHdCoroutine` imports `unnamed.EventTracker` and calls `EventTracker.logEventWithBundle(activity, "Portrait_Save", params)` once the HD save succeeds. The params bundle carries "Template" set to galleryTitle and "Source" set to "HD". The tracking object is now `unnamed.Event`, and its bundle-taking entry point is `event(context, name, bundle)`, so this file has to move with the rest. I could rename every `EventTracker` reference to `Event`. The smaller edit is to import `unnamed.Event as EventTracker`, which keeps the local name and leaves only the method call to update. That matches how the sibling save helpers and `SubscribeActivity` are being migrated.

The event name, the bundle keys and values, and the argument order all stay as they are. The first-show rating dialog logic after the call is untouched. Any remaining `EventTracker.instance` or `logEventAf` users elsewhere still need a look, since those become `event`/`eventAf` on the object directly. A test should confirm a successful HD save still emits "Portrait_Save" with Source "HD" and the template title.